The class n_2 stacks several unrelated roles: encoder factory, DRM session reference and interpolator. Each one just forwards into internal framework helpers, and nobody appears to reach it through them. The only jobs it really has are to restore DRM keys for an event dispatcher and to filter analytics track events. It should do only those two things, so it is easier to read and less tied to library internals.

Today n_2 implements EncoderFactory, DrmSessionManager.DrmSessionReference, Interpolator, Consumer<Any?> and SensorsDataTrackEventCallBack. Its release forwards to DrmSessionManager.DrmSessionReference.a(). createEncoder builds an EncoderImpl, and getInterpolation calls Transition.d. None of these are real behaviour. They are pass-throughs into camera, media3 and constraintlayout internals, which couples this class to APIs it has no reason to touch. The same clean-up is going on in sibling classes such as a_2 and c, where the Interpolator, ConstructorSupplier, Function and Resolver roles are being dropped. So I'm narrowing n_2 to Consumer and SensorsDataTrackEventCallBack, and I can delete the now-unused imports, including Executor.

I'm also changing the Consumer type argument from Any? to Any. The accept body casts straight to DrmSessionEventListener.EventDispatcher, so a null value could never have worked; a non-null parameter says that openly. The onTrackEvent filter that drops container Activity page events and TabHost clicks stays as it is. Before I finish I still need to search the project for any caller that uses n_2 as an EncoderFactory, DrmSessionReference or Interpolator, or that passes it a nullable value, because those call sites would stop compiling. A test should check that accept still calls drmKeysRestored on the dispatcher it is given, and that onTrackEvent's filtering results do not change.